The client needs the server-provided address of the notification list, but Config exposes no way to read it today. The URL should be fetched and stored with the other configured URLs and be readable through Config, like the existing ones, so the app can open the notification list.

Config holds an array of setting keys such as "urlOfNotificationDevicePost" and "urlOfBillingLibraryV3Deposit". Each URL has a one-line getter that calls setting(key). The array probably tells the code which values to take from the server response and keep. Because "urlOfNotificationList" is not in that array, the value is never kept and nothing can read it. So I need two things: add the key to the array, and add getUrlOfNotificationList, written the same way as its neighbours.

I am not building a separate lookup. Any other path would skip however the array is used for storing and loading. If the server omits the key, the getter returns whatever setting() gives for any missing key; I still need to look at what that is. A test should load a config that contains the key and check that the getter returns it.